Each order-list fragment declares its own nested card class under the name GplayGridCard. The name says nothing about orders, so the code is hard to read. The card type should carry a name that says it is an order card, the same across all fragments, with no change in behaviour.

In this driver order fragment the nested static class GplayGridCard extends ListGridCard. The list-building code constructs one with the fragment context and a zero layout, then calls init() on it. Further down, a status-update loop finds the card whose o_id matches pid and casts cards.get(col) to GplayGridCard before it sets p_st and hides p_new. The name doesn't describe what the card is. The client fragments TCliOrder1, TCliOrder2 and TCliOrder3 and the driver fragment TDrvOrder2 each carry the same nested class name, so I rename it to OrderCard everywhere together. This should be a pure rename. Extracting a shared class could come later, but the nested versions probably differ in their init() click handling, so merging them is out of scope for now.

Every place that uses the class has to follow the rename: the declaration, the constructor, the construction site and the cast. Comments that name the class need the same change, such as the cast note in TCliOrder1 and the closing-brace comment in TCliOrder3. I still need to search for other references, for example layouts or classes outside these fragments that refer to the nested name. No test is needed beyond a successful build and a check that the status update still finds and updates the matching card.